The agent connect, credential export and workload access request screens do not receive their dependencies the way the other activities do. The activity injector expects each activity's generated component to be usable as that activity's own injector interface before it fills in fields such as the navigation controller or the biometric prompt manager. The shared activity-level component does not yet act as an injector for these three screens, so they cannot be set up properly when they start. All three should be wired up exactly like the autofill, lock, main, start and welcome activities, so they launch with their dependencies in place.

The activity-scoped component, ActivityC, currently implements the generated injector interfaces for AutofillActivity, LockActivity, MainActivity, StartActivity and WelcomeActivity. It also implements FragmentFactoryEntryPoint, ActivityComponent and the view-model factory entry points. It does not implement any injector interface for AgentConnectActivity, CredentialExportActivity or WorkloadAccessRequestActivity. The activity injector is moving to casts such as (AgentConnectActivity_GeneratedInjector) activity.generatedComponent(), followed by a cast to ActivityComponentImpl. That design only holds if the one component type carries every activity's injector interface. For these three activities, the component would not satisfy the interface the injector casts to.

The fix I'm going with is to add AgentConnectActivity_GeneratedInjector, CredentialExportActivity_GeneratedInjector and WorkloadAccessRequestActivity_GeneratedInjector to the implements list of ActivityC, with matching imports. I'll keep the list in alphabetical order alongside the existing ones. I'm not giving these screens their own component or separate interface types, such as the unclear GeneratedComponentAgent and GeneratedComponentAutofill names the injector used to cast to. Every other activity already goes through this single ActivityC, and the injector relies on that one implementation class for all of them. Splitting them off would break that pattern for no gain. Java does not care about import order, so where the workloadaccess import sits among the setup imports is cosmetic.

I still need to confirm that ActivityComponentImpl extends or implements ActivityC. The interface additions only matter if the concrete object returned by generatedComponent() picks them up. I also need to check that it exposes whatever the new activities read, for example navigationControllerProvider and createBiometricPromptManager. A test should launch each of the three activities and check that generatedComponent() is an instance of the matching injector interface. It should also check that the injected fields are non-null after the first context-available callback, and that the injected flag stops a second injection.